The work schedule add screen refers to its entry row binding as WorkScheduleDetail. That name does not follow the usual data-binding naming convention, while the adapters and fragments around it do. The row binding types should line up consistently so the screen and the view model keep compiling and stay readable.

The view model keeps detailsById, a Map<Long, WorkScheduleDetail>, keyed by market id, and exposes it through getDetailsById(). The fragment uses the same type in hideAllDetails, in the remove-click handlers, and in the PJP merge path that looks up an existing row. The binding class name has to match whatever the data-binding setup generates for the entry row layout. WorkScheduleDetail does not fit the layout-derived pattern that names like WorkScheduleAddFragmentBinding follow. The route plan adapter shows a similar mismatch, where the binding type it declares does not line up with the layout it inflates.

I'll rename the type to WorkScheduleEntryItemBinding everywhere it is used. That covers the import, the map's value type, and the getter's return type here, plus every signature and local in the fragment. I'm only changing the name, so the map's keys, the lookups and the remove logic stay as they are. Any other file that still imports the old name probably needs updating too, so I'll search for it. A build that compiles, and one add/merge/remove pass on the screen, should confirm that rows are still tracked by market id.